The tutorial screen hard-codes its game-tuning numbers: the initial state passed to the Chen Bau Cua group, the step by which the "unlock more items" dialog threshold grows, and the number of bet items that dialog grants. The playing screens repeat the same literals, and the tutorial passes the reward amount as 10.0 where they pass 10. Tuning one of these means hunting through every screen and hoping none is missed. These values should be defined once and shared, so the tutorial always behaves like the real game.

Right now `TutorialScreen` calls `groupChenBauCua.changeState(0)`, bumps `overBetItemCountToShowDialog` by 3 after showing the unlock dialog, and passes 10 to `GroupDialogAskToUnLockMoreItemToBet` and 10.0 to `GroupClaimReward`. The playing screens and the dialog's own reward callback repeat these same numbers. The dialog's callback updates the user's bet allowance, while the screens pass the amount separately for display. That is the real risk: if someone changes one copy, the label and the actual grant drift apart. I am moving all these values into `Config` across the screens and the dialog class, and the tutorial has to follow. Otherwise it becomes the one screen still on literals.

I want named constants in `Config` rather than per-screen fields, because `Config` already holds shared tuning such as `USER_MONEY_POS`, and the other screens read from it. The state constant has to keep the value 0, the delta has to stay 3, and the item count has to stay 10, or the tutorial's behaviour shifts silently. The old 10.0 becomes a whole-number constant. That is fine if `GroupClaimReward` takes a double, which the mix of 10 and 10.0 at existing call sites suggests, but I should confirm its signature. While I'm here I'll drop the redundant cast on `onGotRewardComplete`. That needs a look at how the tutorial's field is declared, since the cast only goes away cleanly if the field has the subclass type, as it does in `PlayingScreen`.

A test should check that the tutorial starts in the countdown state, that the dialog appears only once the count exceeds the threshold, that the threshold then rises by the same step, and that claiming the reward grants, shows and relabels 10 items.